The quick-job detail screen has several local variables with meaningless names. The phone lists are called sub1 and sub2, the three classify strings are d1, d2 and d3, and the split result is mstr. A reader cannot tell primary phones from extra phones, or which classify level is appended first, without tracing each getter. I'd like these locals renamed to say what they hold so the code is easier to maintain. Displayed phone numbers, the classify text and the splitting must behave exactly as they do now.

Right now the detail binding builds one phone list. It splits item.getPhoneNum() on full-width commas into sub1, copies the split of item.getMorePhoneNum() into sub2, concatenates them, and shows index 0 in phoneNumText, or an empty string when the list is empty. formatClassify reads getClassify, getBigClassify and getMiddleClassify into d1, d2 and d3. It appends each non-empty one, putting " > " after the first two. strToList returns an empty list for empty input and otherwise wraps the result of splitting on "，" in mstr. None of this is wrong. The only problem is that the names hide the meaning that the neighbouring comment already spells out.

I'll rename the locals after their sources: primaryPhones and morePhones, then classify, bigClassify and middleClassify, and parts for the split array. I'm deliberately not restructuring anything, such as adding directly into phones or looping over the classify values. A pure rename is easy to review as behaviour-neutral, and keeping the order of statements makes it obvious that the primary-first ordering and the append sequence are untouched. The edge cases stay as they are: empty strings, a trailing comma, a middle classify with no separator after it, and a separator left dangling when the middle classify is empty.

Nothing outside these methods should need changing because every name is local. Some other activities in the module get the same cleanup (r becomes recyclerView, dictData and dictData1 become startTimeDict and endTimeDict) to keep things consistent. A test should confirm that the first phone still comes from getPhoneNum when both fields are present and from getMorePhoneNum when the primary is empty. It should also check that formatClassify output is identical for the combinations of empty and non-empty classify levels.